When a tab strip's items carry only icons and no titles, the tabs show no text, even though the ViewPager's adapter provides page titles. Tabs should fall back to the adapter's page title whenever an item's title is missing or empty, so icon-only items still show their page names.

Today getTabTitle returns mTabItems.get(index).getTitle() whenever mTabItems exists and the index is within its size. It only consults PagerAdapter.getPageTitle when there are no items, or when the index is past the end of the list. So an item that carries just an icon, for example a navigator with only an image, yields a null or empty title. That blanks the text even though the adapter knows the page's name. The fix is to treat a per-item empty title like an absent item, using TextUtils.isEmpty on the item's title before returning it. I prefer this to dropping setTabItems when titles are missing, because the items still supply the icons for image or mix tabs. Only the title falls through. I also update the class doc to say "empty" counts as missing.

An item with a real title still wins over the adapter. The adapter path still handles a null adapter. The container test should stop checking getPageTitle directly. It should instead wait until "公告" and "卡片" actually appear on screen, which pins down that the strip renders the pages' titles even though its items carry only icons.